Tapping the battery view's "yjsd" entry does not reliably deliver its task-click event. The EventBus call in the click body is not the ordinary post method, and the advice wrapper that runs it is not the reward-event click one. Tapping should post the event as other reward buttons do.

In BatteryView$1, postTaskClickEvent builds an EventTaskClick tagged "yjsd" and hands it to EventBus.getDefault(), but through a method with an unclear name, ₪, not post. Subscribers listening for EventTaskClick depend on a normal post, so I'll call post directly. The sibling BatteryView$6 click for "power_reward_btn" has the same ₪ call and gets the same fix, so both buttons behave alike.

The onClick path also wraps the call in BatteryClick1Invoker before AspectExecutor executes it with linkClosureAndJoinPoint(69648). I'll switch that to RewardEventClickInvoker, keeping the same argument array (this, v, the JoinPoint) and the same flag value. That means RewardEventClickInvoker has to accept this argument layout and dispatch to postTaskClickEvent. Whether it really does still needs a look. A test should tap the view and assert that exactly one EventTaskClick with tag "yjsd" reaches a registered subscriber.